The custom greeting composition screen no longer builds. The shared dialog library now offers its two-button confirmation dialog under a different class with renamed builder arguments. Several helper APIs this screen calls (greeting name validation, saving a custom greeting, view weight sizing) also take differently named arguments or a different form. The fragment's nav-args import points at the wrong package too. The screen should compile against the current library and helpers and behave exactly as before: same prompt, same buttons, same save and validation flow. It blocks the whole app build until it does.

Today ComposeCustomGreetingFragment builds its "save greeting?" prompt with MyDialog, passing content, positiveText, negativeText, onPositiveClicked and onNegativeClicked. The dialog library now exposes the two-button dialog as MyTwoButtonsDialog. Its build takes message, labelPositiveButton, labelNegativeButton, onUserPressOK and onUserPressCancel. The other screens that use the dialog (VoiceAssistantFragment, BaseActivity, the mobile network setup fragments) are moving to the same class and names, so this fragment is one of several call sites that stopped compiling together.

I have to keep every button wired the way it is now. The positive "yes" label stays on the positive button, and its callback still calls onFinishSession. The negative "no" callback still goes through onUserClickOnSavingGreetingButton, with the two error lambdas that set missing_greeting_name and invalid_greeting_name on the name field. It would be easy to pair onUserPressOK with the wrong branch while renaming, so I'll map by role (positive to OK, negative to cancel) and not by argument order.

The view model calls have drifted the same way. checkGreetingName now wants greetingName, onInValidGreetingName and onValidGreetingName, not it, onInvalidGreetingName and onCorrectGreetingName. Note the capital V in onInValidGreetingName; it is easy to get wrong. saveCustomGreeting now takes tempGreetingFileName, onMissingTempGreetingFile and onSaveGreetingSuccess. Before, these were greetingPath, onMissingGreetingName and doOnSaveSuccess. The new names match what the code already does: it passes mTempGreetingFileName and shows missing_greeting_file, so the old onMissingGreetingName was misleading anyway. The bodies stay the same. The invalid branch still calls onInValidGreetingName(), the valid branch still uploads and saves locally, and the success callback still stores mCurrentGreeting and shows the transcription container. I'm using named arguments throughout, so a future reorder in the view model won't quietly swap lambdas of the same type.

Two smaller breaks remain. The navArgs import comes from androidx.navigation, but inside a Fragment the delegate has to come from androidx.navigation.fragment, which the other setup fragments already use. And setWeight is now probably an extension on the view, so initUI should call it on the ImageView found by img_illustrative_image. It still passes 0.3f, the window manager and 48.getPx(), still inside the activity?.let guard so a detached fragment does nothing. I could add a local wrapper that keeps the old call shapes, but that would hide the library API and split the project between two styles. Changing the call sites is cleaner and matches the other screens.

Further files change alongside this one and I'm not reviewing them here. Before merging I still need to check that the helper that declares setWeight really has the receiver form, and that no other reference to MyDialog remains anywhere in the project. If one does, the build will still fail even after this fragment is fixed.

For tests, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric test should cover the prompt: confirming calls onFinishSession, and declining runs the save path, which sets the field error when the name is empty or invalid. A view-model-level test should check that a missing temp file triggers the missing-file notification and not the success callback. It should also check that a valid name reaches the upload path.